The job tests under the scheduling app each keep private copies of the same UI plumbing. Every test class has its own code for waiting on a toast, waiting for a list to reach a row count, tapping a list row, finding the wheels of a picker dialog and confirming it. The copies have already drifted in their failure messages and in how they locate the picker. I want one shared set of these helpers that the apply, task and statistics tests all use. A fix or improvement should then land once, and new job tests should not copy the same code again.

ApplyTest carries its own waitToast, waitRows, tapRow and wheels, and its pick locates the latest dialog by hand. waitToast asserts on Host.waitFor with a message naming the last toast. waitRows polls the adapter count of pre_recycler_view and then idles 100 ms. tapRow clicks the view holder at a position. wheels walks the dialog's decor view depth-first and collects every NumberPicker. TaskTest and StatisticsTest have near-identical versions of these. TaskTest's wheel returns only the first picker under android.R.id.content, and StatisticsTest's toast waits and then uses assertEquals. This duplication is the whole problem. Nothing in the app is wrong; the tests are simply harder to keep consistent.

I'll gather these into one final class of static helpers in the test root package, Ui. Each test can static-import from it or call it by name. I prefer that over a shared base test class. The three tests have their own runners, setup and qualifiers, and static helpers avoid forcing an inheritance chain onto them. ApplyTest will use Ui.toast, Ui.tapAt (with the list id made explicit, so it also covers lists other than pre_recycler_view), Ui.wheels, Ui.confirmPicker and Ui.finished. That last one replaces the inline Callable that waits for the audit screen to finish.

I'll keep a thin local waitRows in ApplyTest. It delegates to Ui.waitRows but keeps the extra Host.idleFor(100), because the assertShows and row taps that follow probably rely on the list having settled. I'll also keep ApplyTest's own pick rather than using the date-oriented pick that StatisticsTest will import. This one takes a row id and a wheel index, first waits for a showing dialog with a "confirm" tag, and fires the shadow's OnValueChangeListener after setting the value. That last step matters for pickers whose later wheels react to the first. So only the wheel lookup and the confirm click move out. The local Dialog variable and its manual findViewWithTag("confirm") click go away in favour of confirmPicker.

There are edge cases to watch. Ui.wheels must return pickers in the same depth-first order the old helper did, because the test turns wheel 0 to a year and expects that to be the year wheel. It also has to search the whole decor view of the latest dialog, so that TaskTest's content-only search and ApplyTest's decor search both find the same first picker. The toast failure message changes. Ui.toast fails through assertEquals, which still reports the latest toast text, so diagnostics are not lost. Ui.waitRows fails with the count and Host.screen, which adds the count to what ApplyTest printed before.

The imports need tidying. RecyclerView, ShadowToast and ArrayList drop out of ApplyTest. Dialog, ShadowDialog and Callable stay, because pick still waits on the latest dialog through a Callable. TaskTest and StatisticsTest lose their own toast, rows, root, tap and picker helpers and pick up static imports instead. I'll need to check the remaining helpers in those files, such as until and shows, still compile against the shared root.

Nothing here should change behaviour, so the test is the existing flows passing unchanged. These are the rejected-field toasts during apply creation, the end-before-start toast, the approve and reject paths with the row counts dropping, and the detail screen. A regression in wheel ordering or confirm handling would show up at once as a wrong year or a missing "操作成功".